The networking setup that builds the HTTP client and the Retrofit instance is very hard to maintain. It refers to the HTTP client, its builder, the logging interceptor, the JSON serializer and the Rx scheduler through short, opaque names and single-letter method calls, so nobody can tell at a glance what timeouts, interceptors, redirect rules or parsing options are set. I want this setup, and the related dependency lookups elsewhere, to use the real OkHttp, Gson, RxJava and Koin APIs under their normal names. Runtime behaviour should stay exactly the same.

Today `buildHttpClient` gets a `ClientFactory` from Koin, calls `builder()`, and chains calls such as `e`, `j0`, `T`, `a`, `l`, `k` and `c`. From context these look like the three timeouts, two `addInterceptor` calls, the two redirect flags and `build()`. The logging interceptor is a `zz.a_2` whose level is set through `d(zz.a_2.a_3.NONE)`. `createRetrofit` builds a `jc.e_2` through `jc.f_2`, with `h()`, an anonymous `jc.a_2` holding methods `a` and `b`, and then `c()`. The call adapter gets its scheduler from `w20.a_2.d()`. The code works, but each of these names hides what it stands for, so a reader has to guess from the arguments and comments.

The fix is to write the code against the library types directly. That means `OkHttpClient`, `HttpLoggingInterceptor` with `setLevel(Level.NONE)`, `Gson`/`GsonBuilder` with `setLenient()` and an `ExclusionStrategy`, and `Schedulers.io()`. I'm matching each opaque call to its real counterpart by its arguments and by the comments already there. The anonymous strategy's `a(b_2)` becomes `shouldSkipField(FieldAttributes)`, which still returns false. `b(Class)` becomes `shouldSkipClass`, which still skips `SimpleDateFormat`. I'm least sure about the three timeouts and the two redirect flags. I read them as connect, write and read, then `followRedirects` and `followSslRedirects`, all set to true. I'll check that reading before relying on it.

For the client I could call `new OkHttpClient.Builder()` directly, but that would drop whatever the injected provider already sets up. Instead I'll take the shared client from the Koin-provided `HttpClientProvider` through `getNetwork().getClient().newBuilder()`. That keeps the dependency-injection path and starts from the existing client's configuration, as the old factory builder probably did. One edge case: any interceptors already on the base client stay in place, with ours added after them. The order of ours is unchanged, logging first and then `authApi.getValue()`. The level stays NONE, so bodies stay out of the logs.

Other places use the same kind of opaque helpers. `SyncStateSubscriber` calls `a_2.e(SessionStore.class).getValue()`, which is really a Koin lazy injection, so it becomes `KoinJavaComponent.inject`. There are probably more call sites like this, and I'll need to search for them. The `bz.HttpClientProvider` type has to expose `getNetwork()` returning something with `getClient()`. That class and its Koin binding still need a look. Imports for `HttpLoggingInterceptor` and `rx.schedulers` mean the okhttp logging and RxJava artifacts must be direct dependencies of this module.

A test should build a Retrofit through `createRetrofit` and inspect the `OkHttpClient` it returns. It should check that all three timeouts equal `timeoutMillis`, that both redirect flags are true, and that the logging interceptor (at level NONE) and the auth interceptor are present in that order. For Gson, it should confirm that lenient JSON parses and that a class with a `SimpleDateFormat` field serializes without that field. A non-network base URL should still fall back to `getLibraryUrl()`.